The lane container tests spend a whole separate test, with its own setup, on checking that a newly inserted lane gets a key one past the highest. The preceding test already builds lanes, so fold that check into it and keep the suite leaner.

Today eachInsertedLaneIsOnePastTheHighestKey builds its own state. It creates lane 3, calls addChildWithHook(null) twice and expects keys 5, 4, 3. The test just before it already ends with lanes in place. It asserts that the channel's tracked lanes are 6 and 5, that the notifier was told, and that the stack is modified. That is enough state to check key assignment directly, without a second setup. It also matches how neighbouring test classes are being consolidated.

I will drop the separate method and append a single addChildWithHook(null) to the end of the earlier test, with a comment naming the rule. The lanes children are probably 6 and 5 at that point, so the assertion becomes 7, 6, 5. The new key must be one past the current highest, not just the next free slot. One insert is enough, because the highest key is already above the others. I still need to confirm that the earlier assertions on told and isModified run before this insert, so they are not affected.